UI tests that tap a view by its visible text are flaky. On screens that fire the same request twice, the previous step's late responses can still be landing and overwrite the state when the tap happens. The tap by text should wait for those responses to settle first, so tests become deterministic.

Right now `click(View)` idles the main looper for 500 ms and then does a real `Thread.sleep(320)`. That wall-clock wait exists because xUtils drops a tap that comes within 300 ms of the previous one. Only after that does it call `performClick` and a trivial `waitFor`. `tapText` has no such pause. It goes straight to `waitFor` on `findText`, then walks up the view parents to the nearest one with click listeners. Some screens ask for the same data twice, and the later answer wins. So the text can already be on screen from the first reply while the second is still on its way, and the tap acts on state that is about to be replaced.

I'll give `tapText` a 320 ms wall-clock pause before it looks for the text. That lets the last step's replies land first. To avoid a second copy of the try/catch around `Thread.sleep`, I'll pull it into a private `sleep(millis)` helper. It wraps `InterruptedException` in an `IllegalStateException` as before, and `click` will call the helper too. A fixed pause is crude, but the tests probably have nothing to poll that shows "no more replies pending". A test should confirm that screens asking twice now show the final answer before the tap.